The payment screens use ButterKnife `@BindView` and `@OnClick` annotations with no view ids, so nothing is bound to a layout view and no click handler is attached. The result is uninitialised lateinit fields and dead taps. Every annotation needs to point at the correct layout view so the screens work again.

In PaymentSelectFromAccountActivity, `mRecyclerView` carries a bare `@BindView` and `onClickRoot` carries a bare `@OnClick`. ButterKnife needs a view id to find the view, and without one these annotations do nothing useful. The lateinit recycler view is probably never assigned, and tapping the root never calls `onBackPressed`. The same gap appears in the payment activity, the amount/description screen, the CRN and EFT dialogs and several fragments, so I am fixing them together.

Here the fix is `R.id.recycler_view` for the list and `R.id.root_view` for the outside-tap dismissal, which matches how the other payment screens name those views. I still need to check that this activity's layout really declares both ids, because a missing id would only fail at bind time. I am keeping ButterKnife rather than switching to view binding, since the surrounding classes all rely on it. A test should open the screen, check that the list fills with accounts, and confirm that tapping the root finishes the activity.